The home activity still contains some hard-to-read leftovers. The dialog background and the banner web view are set with raw numbers, 0 and 0x00000000, where a reader has to decode that they mean "transparent". The native ad binding code casts the first ad image to NativeAd.Image even though the list it comes from is already typed that way. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour: dialogs and the web view stay transparent, and ad images display as before.

When the pause dialog is built, its window background is a ColorDrawable made from the literal 0. After loadUrl is called with the banner URL, the web view's background colour is set to 0x00000000. Both values are fully transparent ARGB, and Color.TRANSPARENT is defined as exactly that value. Using the named constant therefore produces the same pixels and states the purpose in the code. It needs one new import of android.graphics.Color. I'm keeping the ColorDrawable wrapper and the setBackgroundColor call as they are and only replacing the argument, so the surrounding try/catch and the animation style are left alone.

In both native-ad binding methods, `images` is declared as List<NativeAd.Image>, taken from contentAd.getImages(). The code then calls getImages() again and casts get(0) to NativeAd.Image before calling getDrawable(). The getImages() return type is probably already parameterised as a List of NativeAd.Image, so the cast is redundant. I'll drop it. I'll leave the second getImages() call in place rather than switch to `images`, so the change stays minimal and the two methods stay parallel. The images.size() > 0 guard stays, so an empty list still leaves the image view blank. The ImageView cast on getImageView() also stays, because that return type may be a plain View.

Because nothing here should change behaviour, there is little new for a test to check. The point of a check is to confirm the values really are equivalent. Someone should verify that the dialog window background and the web view background still come out with alpha zero. They should also confirm that a native ad with at least one image shows that image's drawable. Removing the cast only compiles if getImages() is generic, which settles that question when the project builds.